The contact repository's method names are inconsistent and do not say what the methods do. Examples are findCachedOrg, searchByKeyName, searchByKeyword and getUserPage. The contact screens should call repository methods whose names match their behaviour, so that callers are easier to read and harder to get wrong.

In ContactResultSelectPresenter, findDepartment resolves an org through contactRepo.findCachedOrg and maps the result with toDepartmentInformation. searchUsers pages users through contactRepo.searchByKeyName, asking for 1000 records per page, then filters out disabled accounts. The repository is being renamed across its API. Org-scoped user paging becomes pageOrgUsers, which also replaces searchByKeyName in PersonPresenter and searchByKeyword in SearchPresenter. The org-to-department lookup becomes findOrgDepartment. This presenter only needs its two call sites pointed at the new names. The arguments, the mapping and the disabled-account filter stay as they are.

I rename rather than adding aliases, so the old names cannot linger. Every other caller has to move in step: the department, search, group and history presenters, ContactManager and GlobalSearchActivity. AllPresenter's getUserPage call becomes searchGroup, which matches the ApiPage<GroupSearchResult> it already expects. ContactManager's s2 becomes doFinally. Its comment still names s2, so that comment probably needs updating too. Tests should confirm that findDepartment still returns null for an unknown org, and that disabled accounts are still filtered from paged results.